The order list screen gets confused when paging goes wrong. Which page a response belongs to is judged from the current page counter when the reply arrives, not from the request that produced it, so overlapping refresh and load-more requests can wipe or mix rows. When a later page fails or comes back empty, the counter stays advanced, so the next load-more skips a page. An empty body or any error can also leave the pull-to-refresh header spinning. Each response should be handled as the page it answers, failed pages should be retried, and the loading indicators should always close.

Right now every `GetOrderList` call shares one `resultCallback`. That callback decides whether to clear `orderList` by checking `pageNo == 1` when the response comes back. `pageNo` is a mutable field. The refresh and load-more handlers probably change it before firing a request, so it describes the latest request, not the one being answered. Say a load-more for page 2 is in flight when the user pulls to refresh and `pageNo` goes back to 1. The page-2 reply then gets treated as page 1 and wipes the list. The same misreading affects the "002" branch, which clears rows when `pageNo == 1`.

The fix is to tie each response to the page it was requested for. I could store a single "requested page" field when sending, but overlapping requests would overwrite it just as they overwrite `pageNo`. So I'll wrap the shared callback in a small per-request callback that captures the page as a final parameter. Before delegating each of the four callbacks, it writes that page into `responsePage`. `resultCallback` then reads `responsePage` in both the clear-on-first-page check and the "002" check. This keeps the existing parsing in one place and only changes the question it asks.

Next is the page counter after a failure. When a later page returns "002", another non-success code, or any of `onException`, `onError` or `onFailure`, `pageNo` still points at the page that produced nothing. The next scroll then asks for the page after it. I'll step `pageNo` back by one in those paths, but only when `responsePage > 1` and `responsePage == pageNo`. The first condition stops it going below 1 on a failed first page. The second stops a stale failure from disturbing the counter after a refresh has already reset it, or after a newer request has moved it on.

The indicators are a separate bug. `finishRefresh` and `finishDialog` are currently called only inside the branch for a non-empty body. The three error callbacks call only `finishDialog`. So an empty body, or any network error during a pull, leaves the header stuck. I'll move both calls to the end of `onComplete`, outside the body check, and add `finishRefresh` to each error callback next to the existing `finishDialog`.

This does not throw stale responses away. An old page-2 reply that lands after a refresh will now be appended, not used to wipe the list. That is better than what happens now, but it is not fully ordered, and I'll note it in case it needs attention later. I also need to confirm where `pageNo` is incremented and reset, probably in the load-more and refresh listeners. Those are the places that must route through the request method that now passes `pageCallback(pageNo)`. If any other call site passes `resultCallback` directly, it would be reading a stale `responsePage`.

A test should check four things. A page-1 response clears and replaces the rows, and a page-2 response appends, whatever `pageNo` holds when it arrives. A "002" or error on page 3 leaves `pageNo` at 2, while a failure on page 1 leaves it at 1. A failure for page 2 that arrives after `pageNo` was reset to 1 does not decrement it. The refresh header and dialog close on an empty body and in each error callback.